The request configuration builder for key requests only offers generic setters (limit, interval, minimum, key), so callers cannot tell that these are really the key id, badge id, org id and server URL. The factory also writes its URL key into the wrong builder field. I want a key-request builder with clearly named setters that still honours the existing generic ones, and the URL key stored as the resource id.

Today `RequestConfig.builder()` creates a `KeyParam.KeyParamBuilder`, presets the minimum to Integer.MIN_VALUE and returns it as a plain `RequestConfigBuilder`. The factory above it sets limit and interval, then casts to `KeyParamBuilder` and assigns `urlKey` to its `key` field. `KeyParam`'s build passes orgId, keyId, badgeId, alias, keyName, serverUrl and resourceId, so the URL key belongs in `resourceId`. The real meaning of each generic setter is implicit and easy to get wrong.

I'll add an abstract `Builder` nested in `RequestConfig` that extends `RequestConfigBuilder`. It declares `setOrgId`, `setKeyId`, `setBadgeId` and `setServerUrl`, and overrides the generic setters to forward to them: limit to key id, interval to badge id, minimum to org id, key to server URL. I'm not renaming the generic setters, because other callers probably still use them. `builder()` will return `Builder`. `KeyParamBuilder` must extend it and implement the four named setters, which I still need to check. The Integer.MIN_VALUE default now goes through `setOrgId`, so an unset org id is that value. Tests should check that each generic setter lands in the matching named field, that the org id defaults to Integer.MIN_VALUE, and that the factory's `urlKey` ends up as the resource id, not the server URL.